User types are written as bare integers such as 9, 7 and 3 across the activities that route users and decide which actions a notification screen offers. The meaning of each number lives only in the reader's head. Give these roles readable names shared in one place, so role checks are clear and stay consistent, with no change in behaviour.

In this step-one screen, prepareView switches on userType with literal cases. Types 9 and 7 disable all actions. Type 3 disables them only when the notification has an investigator and that investigator is not the current user. The same numbers appear across login, splash, step two and the occurrence screen. Reading them there, 9 is the notifier, 7 is GCAA, 3 is duty, and 2, 1, 5, 8, 6 and 4 are head, director, collaborator, admin, VIP and involved. I'm pulling these into named int constants in AppConstants and importing that class wherever the checks live. An enum would read better, but userType arrives as an int, and a switch needs compile-time constants, so static final ints keep every comparison and case label unchanged.

The one real risk is a constant with the wrong value, which would silently reroute a user. A test should assert each constant's number and check that types 9 and 7 still disable actions here, and that type 3 still depends on the investigatedBy check. The remaining screens with literals still need a sweep.